The name PaymentsScreenNavigator currently covers both a concrete navigator class and the interface that the payment error configs implement. The shared screen helpers are also split across differently named holders. Each name should mean one thing, and every config should reach the helpers the same way.

PaymentErrorDialogConfig implements PaymentsScreenNavigator. Its overrides forward view and items to static helpers on PaymentsScreenNavigator.Helpers: showScreen goes to replaceScreen, hideScreen to openScreen, and navigateBack to closeScreen. TimeoutErrorConfig reaches the same kind of behaviour through PaymentsScreenNavigator.Defaults instead. On top of that, the concrete Activity-backed navigator that forwards to ScreenNavigator.DefaultImpls also carries the PaymentsScreenNavigator name. I am moving that class out to UsPaymentsScreenNavigator, which keeps its body. PaymentsScreenNavigator then becomes only the interface, with one nested ScreenActions holder for the shared helpers.

In this file I only retarget the three calls. Each method keeps the same helper name and the same arguments, so its behaviour should not change. TimeoutErrorConfig needs the same switch, with navigateBack going to closeScreen and showScreen going to replaceScreen. Any other implementers, and any code that constructs the old concrete navigator, probably need updating too, and I still need to check for them. A test should pin down that each override forwards the view and items unchanged to the expected ScreenActions method.